The model classes for list items and channel groups now live in the `models` package instead of `model`. ChannelCallback still refers to `model.AdListItem`, so it no longer matches `AdManager.parseTv`'s return type or the rest of the app. It needs to follow the new package name so the project builds consistently.

ChannelCallback parses two response shapes. In the first, it walks a JSONArray with `optJSONObject`, so non-object or incomplete entries come back null and are skipped, and the results go into `manager.channels`. In the second, it reads a `tvs` array with `getJSONObject` when `status` is 1 and adds the results to `manager2.tvs`. Both loops declare the parsed item with the fully qualified `model.AdListItem`. `AdManager.parseTv` now returns `models.AdListItem`, and TvListCallback and AdManager already use `models`. So the old name either fails to compile or points at a stale class.

I am only changing the qualifier to `models.AdListItem` in both loops. I could add an import and use the short name, but I'll keep the fully qualified form to match the sibling callbacks and keep the edit minimal. Parsing behavior stays the same, including null skipping and the throw on a non-object in the `tvs` path. Any other remaining references to `model.` across the project probably still need a look. A build, plus a check that both lists fill as before, is the useful test.